Players can place blocks in an arena while it is not in the STARTED state, for example while waiting or after the game ends. This happens once the arena has spawns configured, and it applies both in BungeeCord mode and per-arena mode. Those blocks are not tracked. Placing should be blocked outside STARTED the same way breaking already is, so arenas are not altered before or after a game.

Right now onBlockPlace only acts when the game state is STARTED, passing the placed state and event.getBlockReplacedState() to placeBlock. Outside STARTED it returns early when there are no spawns. When there are spawns it falls through and does nothing, so the placement goes through. The existing comment even says placing is never cancelled here. The result is untracked blocks that probably survive any arena reset, and that differs from how breaking is handled. The fix is to call event.setCancelled(true) in that non-STARTED branch after the spawns check, in both the BungeeCord path and the isOnArena path.

I keep the early return for an empty spawn list, because an arena without spawns is probably still being set up and admins need to build freely. Players outside any arena in non-Bungee mode stay unaffected. I'll update the comment. A test should check three things: placement is cancelled when the arena is not STARTED and has spawns; it is allowed with zero spawns; and in STARTED it still reaches placeBlock with the replaced state.